The composable layout code calls a helper class named `eit` through two methods, `l` and `I`. These calls set up the node updater and apply the measure policy, the composition locals and the modifier. The names say nothing about what they do, so the node-building blocks are hard to read and review. The helper should have clear names that match the Compose updater idiom. The renaming should apply across every screen, and runtime behaviour must not change.

In this screen's layout block, the code wraps the composer with `eit.l(composer)` and stores the result as `updater`. It then calls `eit.I(updater, value, setter)` three times: once for the measure policy, once for the resolved composition locals, and once for the materialized modifier. The composite key hash is written between those calls, with an explicit check on `getInserting()` and `rememberedValue()`. The helper's name and its two method names are unclear. The way they are used, though, matches the Compose `Updater` pattern: a constructor that wraps the composer and a `set` that applies a value through a setter function. I want to rename `eit` to `Updater`, `l` to `constructor_impl` and `I` to `set_impl`. That follows the inline-class naming already used in the code, such as `Dp.constructor_impl`. I'm choosing names rather than inlining the bodies because the helper is shared by many screens. Inlining would duplicate logic, and it would also change how the code is structured, not just what it is called.

The rename has to touch the helper class itself and every call site. That includes VoiceRecorderUploadScreen, LogoutScreen, TitleAndCardNumberDashedLine, the SettingScreen singletons, ReceiptExtraInfoSection and any other files that import `app.fetch.eit`. A leftover reference would fail the build, so I'll search for all remaining uses. The key-hash block stays as it is. Behaviour must be identical, so a compile check is the main thing to confirm. An existing UI test that renders these columns would also confirm that the measure policy and modifier are still applied.